Navigation calls across the app go through a custom `NavHostLookup` helper. It is imported from several different packages (`app.nav`, `app.navigation`, bare `navigation`) in different files. The app should find the nav controller the standard way, from the AndroidX navigation library. That gives every screen one consistent, maintained lookup for back and forward navigation, and removes the duplicated helper.

In this listener, the back actions for `ReviewSessionFragment` and `VocabularySearchFragment` call `NavHostLookup.findNavController(...)` and then `navigateUp()`, with the helper imported from `app.nav`. Other files reach a class of the same name through `app.navigation` or `navigation`. That scattered lookup is the problem. `androidx.navigation.fragment.NavHostFragment.findNavController(Fragment)` already does this job: it walks the parent fragments to find the host. So I'll switch the import and both call sites to use it. The `navigateUp()` calls stay as they are, and so do the other switch cases.

Rewriting each helper copy to delegate would be the other option. It keeps the indirection and the package split, so calling the library directly is cleaner. The same swap is needed in `DeleteConfirmListener`, `HomeClickListener` and `HomeFragment`. There are probably other files too, and any file that only imports the helper should drop that import. Once nothing references the helper classes, they can probably be deleted, but I need to confirm that first. These fragments must still sit inside a nav host, or the library lookup throws. A test should press back on the review-session and vocabulary-search screens and check that each one pops to its previous destination.